In the battery-level branch of the connect-receive handler, the value read from the battery characteristic sits in a local called `temp`. That name reads like "temperature" or a throwaway, so the code is harder to follow. It should be renamed to say what it holds. Behaviour, including the broadcast and the low-power toast, must stay exactly as it is.

When the characteristic UUID equals `HSUUID.s_Battery_Level`, the code takes the first byte of the value into `temp`. It stores that on `deviceInfo2` or `deviceInfo` depending on `isSecondDevice`. It then broadcasts "com.rensarix.battery" with the value under "data". At 15 or below it also adds "devicelowpower" and shows the low-power toast. The local is declared outside the null/length check, defaults to 0, and is still used after that block. So I keep it as a variable rather than reading `data[0]` inline, and only rename it to `batteryLevel`. The comments that mention `temp` need to change with it, or they will point at a name that no longer exists. The same kind of placeholder-name cleanup is being done in other classes at the same time.

This is a pure rename. The sign-extended byte read, the 0 on an empty value, the `<= 15` threshold and the intent keys all stay as they are. Any change to how the level is interpreted belongs in a separate piece of work. A test should show the unchanged behaviour: for a given byte, the broadcast "data" extra and the "devicelowpower" flag come out as before, with 15 flagged and 16 taking the other branch. An empty value should still broadcast 0.